When compressing a chosen or cropped photo fails with an IOException, the family book screen's error path misbehaves. It tries to cancel the image-choice dialog from inside the compression step. A failed compression should leave the screen stable and cancel the image choice cleanly.

Both compression paths in DefaultFamilyBookActivity run Luban inside an RxJava mapping function. On IOException, the catch block clears photoFile, calls cancelImageChoice(dialog), prints the stack trace and then returns null. That mapping function probably runs off the main thread, so touching the dialog there is the likely fault. The existing comment also notes that RxJava 2 rejects null, so returning null already sends an error downstream. Whatever handles that error probably cancels the choice too, which would make the cancel happen twice. I need to check that the subscriber's error handler really cleans up the dialog.

I'll drop the cancel call from both catch blocks. The catch keeps clearing photoFile and returning null, so the error reaches the subscriber. I won't wrap the call in runOnUiThread, because that keeps the duplicate cleanup. The other activity's chooserDialog handling gets the same fix. A test should force an IOException and check three things: no crash, photoFile is null, and the dialog is cancelled exactly once.